The ad code still logs through the old adslog.AdLog logger, while the rest of the codebase is moving to the shared adutil.AdLogger utility. The debug-logging enablement path in this class should log through the shared logger too, so that logging is consistent in one place.

Today the development-settings check in class d catches any exception from reading "development_settings_enabled". When it does, it calls adslog.AdLog.warn with "Fail to determine debug setting." and returns. When debug logging is not yet enabled, it calls adslog.AdLog.debug with "Updating ad debug logging enablement." before it hands the pending result to Z_2.n. The only thing to change is which logger these calls go to. I am switching them to adutil.AdLogger, with warn becoming warning and debug staying debug. This matches the other class, where AdLog.error becomes AdLogger.error.

I am calling the fully qualified names inline, as the code does now, so no import needs adding here. The messages, the early return and the control flow stay exactly as they are. Other files in the project probably still reference adslog.AdLog and need the same move. Before the old class can be removed, I still need to check that no references to it remain. A test should confirm that the warning and the debug message still reach the log with the same text.